SuggestLangView sets its default suggestion type from SuggestLangView$SuggestType, a name written with a literal dollar sign. That is not a normal nested-type reference, so the class does not read cleanly and may not compile. The view should default to the language type through a proper nested type that also holds the spellcheck type.

Right now the suggestType field is initialised from SuggestLangView$SuggestType.LANG. That names a flat top-level class with a dollar in its name instead of a member of SuggestLangView. It is unclear why it has this form, but it is fragile. It depends on a type existing under that exact binary-style name, and javac may not resolve it against a real nested class. I'll declare a static final nested class, SuggestType, inside SuggestLangView. It holds int constants LANG = 1 and SPELLCHECK = 2, and a values() method that returns a clone of a private array, so callers can't change the shared copy. Then I'll point the field at SuggestType.LANG.

I'm keeping int constants rather than switching to a Java enum. The field is already an int, and package code probably assigns and compares ints, so an enum would ripple outward. Any other references to the dollar-named type elsewhere still need a look and must be moved to SuggestLangView.SuggestType. The old standalone class, if it exists, should go. A test should check three things: a new view defaults to LANG (1), values() returns {1, 2}, and changing the returned array leaves a later values() call unaffected.